Playing a live AAC stream fails when the player never opened a file. Feeding frames to `decode_online` on a fresh `CPlayAudio` breaks during setup because the decoder and track settings are read from file info that was never filled in. There are two problems with file playback as well. The audio track is always stereo, even when the decoder was set up for one channel. The reported play time is only correct at 8000 Hz and drifts at every other sample rate. Online frames should decode with no file opened. The track should match the stream's channel count, and play time should follow real time at any sample rate.

`InitAudioTrack` reads `m_clsAACItem.iSampleRate` for both the minimum buffer size and the track. It always passes `CHANNEL_OUT_STEREO`, whatever `iChnCnt` says. It also sets a position notification period of 4000 frames, and the callback handler counts each notification as 500 ms. That only holds at 8000 frames per second. In the online path, when the packet length is not 2, `m_btAACFlag` falls back to a fixed config (0x15, 0x90), which the code treats as 8000 Hz stereo. `InitMediaCodec` and `InitAudioTrack` are then called. If `Play` never ran, `m_clsAACItem` is probably still null at that point, and that is where the online case fails.

For the channel layout, I pick the config from `iChnCnt`: mono when it is 1, stereo otherwise. I use the same value for `getMinBufferSize` and the `AudioTrack` constructor so the buffer sizing matches the track. For timing, I set the notification period to `iSampleRate / 2`, so each callback really is half a second and the existing 500 ms accounting stays valid. The integer division is exact for the usual even rates. For the online path, I could add null checks inside both init methods. Instead I build a default `CAACItem` with 8000 Hz and 2 channels just before the init calls, only when none exists. That keeps the item consistent with the fixed config flags, and a file opened by `Play` still supplies its own values. I should confirm that `InitMediaCodec` reads the same fields, so the default covers it too, and that `CAACItem` can be built with no arguments.

The test creates a `CPlayAudio` without opening a file and passes a 16-byte ADTS frame to `decode_online`. It then calls `Stop`, and neither call may throw. That pins down the null case.